The test helper that reads the COPY rows of a generated SQL topology file only knows the part-0 file, and it assumes a fixed header and footer. Merged parts now leave out the DROP/CREATE header. Tests need to read the rows of any part, whatever header it has.

Today sqlRows in TestMap always opens osm_p3_topo_0.sql. It cuts the file by position: it skips the first three lines and the last one, which fit DROP, CREATE, COPY and the closing "\.". PgSqlWriter now writes DROP and CREATE only when no merge CSV is set. So a merged part starts straight with COPY, and the fixed offsets would treat statements as data or drop real rows. Tests of crop and merge also need the rows of parts other than 0.

So I add a pid parameter and build the file name from it. I also stop slicing by position and keep only lines that contain a tab, because COPY data rows carry tab-separated columns and the statements and terminator do not. This assumes no row has a tab outside the COPY block, which holds for the writer's output. Every caller that reads part 0 changes to pass 0: PgSqlWriterTest, RoutingTest and ConverterTest. Their row counts, such as 19 and 10, should stay as they are.